The serializable model classes, Config among them, still use unclear short names such as oh.i_2, oh.b_2, oh.f_2 and se.n_2.h1 for their serialization annotation, child serializer array, polymorphic serializer and missing-field check. Anyone reading or maintaining these classes has to guess what each name means. They should use the readable kotlinx.serialization names, and behaviour must not change.

In Config, the class is annotated with oh.i_2 and childSerializers is typed as oh.b_2[]. Slot 3 of that array, for disabledLanguages, is built with new oh.f_2(v_2.a(bh.b_2.class), new Annotation[0]), and the other slots are null. The synthetic constructor calls se.n_2.h1(seenMask, 0, ConfigSerializer.descriptor) when a required field is absent. Because the mask is 0 here, that check never fires. From how they are used, these names are probably @Serializable, KSerializer, PolymorphicSerializer and throwMissingFieldException. I am swapping in those fully qualified kotlinx.serialization names. The constructor arguments, the null slots and the throw null after the call all stay exactly as they are.

The sibling models (AdsConfig, Zone, CreditPackagesResponse, ChatMessagesResponse, ResponseCategory, UserCreditPackagesResponse) need the same renaming so the codebase stays consistent. There, rh.d_2(x, 0) becomes ArrayListSerializer(x), dropping the 0 argument. I still need to confirm that the renamed types actually resolve on the classpath. I also need to check that the other references that change alongside this, SubcategorySerializer.INSTANCE and UserCreditPackageSerializer.INSTANCE (formerly .instance), still compile. A test should round-trip Config through JSON, including the disabledLanguages slot, and confirm that Zone with a missing field still throws.